The shared strategy, metrics-context and file-utility classes have been renamed, and the mini-game cache cleaner no longer builds against them. It still uses the old size helper, report call, context and config fields, LRU config builder and whitelist field. Separately, the "lfls" value in its cleaning and usage reports comes from a clean-by-default check instead of the low-frequency, low-storage user flag that the other reporters send. The cleaner should build again, and it should send the same lfls meaning as everyone else so the metrics can be compared. Its cleaning behaviour must not change.

The cleaner reaches into several shared classes. It sizes directories with CIPUtil.computeSize, both for the game-cache and capture threshold and inside the file walk where whitelisted or recently modified directories are counted whole and skipped. It sends reports through CIPSMetricsContext.reportMetrics. It reads "mgcConfig" and "gameCacheAllCleanConfig" from CIPSMetricsContext.configProvider. It builds a cleaner in getCacheConfigKey from CIPSMetricsContext.context. It resolves LRU configs with CIPSStrategy.buildLruConfig and reads config.whiteList. The other modules have moved to new names: getFileSize, reportDetailed, strategyController.getConfigValue, appContext, resolveLruConfig and whitelist. So every one of these call sites in this class is now stale.

The fix is to move each call to its renamed counterpart and keep the arguments and surrounding logic as they are. I prefer this to leaving adapters on the shared classes under the old names. The sibling callers, FileMetrics, CIPSLRUCleanTask and DioCleanerManager, have already moved over, and keeping two names for one operation would invite the kind of drift the lfls field shows. DioCleanerManager already calls resolveLruConfig with the same argument pattern (config, null, true) that the config-key builder uses, which supports treating it as the direct replacement for buildLruConfig.

The one change in meaning is "lfls". Both the delete-report path and the refine/utilization path fill it from isCleanEnabledByDefault. FileMetrics writes its lfls key from isLowFreqAndStorageUser, and CIPSLRUCleanTask does the same for its "lfls" detail. So the name here matches theirs while the source differs, and I will take it from isLowFreqAndStorageUser too. That changes the reported values for some users, which is intended, but it needs a mention so dashboards are not surprised.

Some edge cases need checking rather than assuming. First, getFileSize has to behave like computeSize for a directory that does not exist, because the capture directory may be missing. Otherwise the sum that is compared with the 300 MB default could break. Second, getConfigValue should return the supplied default JSONObject when the key is absent. The null check on mgcJo stays in place anyway, so a null return still falls through to "disabled". Third, getCacheConfigKey builds a cleaner, with its storage side effects, from appContext, so appContext has to be set at least as early as context was. Otherwise that method could run with a null context. Fourth, reportDetailed must keep the same parameter order (key, tag, size, extras, flag, "m2", detail), so that the clean report still carries realDeleteSize and the utilization report carries totalSize[0].

Nothing else in the class should move. The whitelist skip, the one-hour START_TIME_MS guard, the rule that size eviction applies only to strategy 6, and the rule that the refine report goes out only when realDeleteSize > 0 all stay as they are. The config key format, for example "dio_7_mgcCache_<strategy>_30_200", depends only on the fields of the resolved config, so it should come out the same if resolveLruConfig returns what buildLruConfig did. That equivalence is worth confirming in CIPSStrategy, together with the field now being spelled whitelist.

Tests should pin down four things. The lfls extra should follow isLowFreqAndStorageUser in both reports. The generated config key should match the old output for a mixed ddLoad plus mgc config. A missing capture directory should still give a correct threshold comparison. Whitelisted directories should still be counted in whiteListSize and never deleted. A test that the utilization report fires with the size before deletion, and the refine report only when bytes were actually removed, would guard the reporting conditions through the rename.